The weather data layer has drifted out of step with itself. The local and remote data sources, their implementations, the mappers and the repository each use different names for the same operations (save versus insert, singular versus plural forecasts, getSearchCity versus searched cities), so the repository no longer lines up with the contracts it depends on. The remote source also reports a failed HTTP response as a success with no data, which callers cannot tell apart from an empty result. I want one consistent naming scheme across the layer, and HTTP failures surfaced as errors.

Today the repository fetches weather and forecasts either from the remote source or from the local cache. A remote Success is mapped through WeatherNetMapper or ForecastNetMapper using mapFromEntity and mapFromEntityList. A remote Error passes its exception through unchanged. The local path wraps whatever the cache returns in Success, mapped through the local mappers. Inserts go through mapToEntity and mapToEntityList, and forecasts are written one entity per insertForecast call, in list order. Any remote result that is neither Success nor Error falls through to Result.Loading.

The trouble is naming drift. LocalDataSourceImpl still overrides saveForecast, saveWeather, deleteForecast and getForecast, while the local data source contract speaks of insertForecast, insertWeather, deleteForecasts and getForecasts. RemoteDataSourceImpl has a similar split, with getSearchCity against getSearchedCities and getForecast against getForecasts. The repository is calling mapper methods under the old map* names. I am settling on one vocabulary. The data sources use insert, delete and plural getters. The mappers get intent-revealing names: toWeather, toForecasts, toEntity and toEntities. The repository contract lives in its own package under the name WeatherLocalDataSource. That clashes with the entity-level WeatherLocalDataSource already imported here, so I import the repository-level one aliased as WeatherRepository. Renaming one of the two interfaces would also work, but the alias keeps the class header readable without touching every other user of either name.

Result.Loading is now reached through get() at all three fall-through points. That follows from how Loading is exposed in Result, which still needs a look to confirm the accessor exists and returns the same sentinel the callers check for.

The more important behavioural shift is in RemoteDataSourceImpl. A non-successful HTTP response currently becomes Success(null), and the repository happily forwards that as Success with null data. After the change, those responses become Error(HttpException(response)), so the repository's existing Error branch carries the status through. Success(null) can still occur when a successful response has no body, or for forecasts when the body has no weatherNets. The repository skips the mapper in that case, so callers must still handle null on success. The local read also still reports Success(null) when weather is absent from the cache.

Every implementer and caller of the renamed methods has to move together. That covers both data source implementations, the mapper classes, any fakes in tests, and probably the view models that call the repository. Tests should pin down the following:
- A remote non-2xx reply yields Error wrapping an HttpException.
- A remote Success is mapped and a remote Error keeps its exception.
- The local path returns mapped cache contents.
- insertForecasts issues one insertForecast per item, in order.